When MOF text is generated for enums, qualifier types and qualifier lists, a missing comment shows up as the literal word "null" in the output. Also, when a qualifier carries its own comment, qualifier text written just before it can disappear. The output should contain only real comments and keep every qualifier.

Today the enum and qualifier-type builders emit a pre-comment whenever `comments` is non-null and `!"".equals(comments.getPreComment())`. A null pre-comment passes that test, because `"".equals(null)` is false, so `append` writes "null" followed by a newline. The qualifier loop has the same flaw with `getQualifierComment(qualifierName)`. I'll add an explicit null check before the empty-string check in all three places. That is the smallest fix and keeps the existing condition style. Making the comments object return "" instead would probably also need changes in code I haven't checked.

The qualifier branch has a second problem. When a comment is present it replaces `qualifier` with a new StringBuilder. Whatever was already in it, probably earlier qualifiers on the current line, is dropped without ever reaching `newQualifiers`. I'll flush `qualifier.toString()` into `newQualifiers` before the reset.

Tests should cover an enum and a qualifier type with no pre-comment (no "null" in the output), a qualifier with no comment, and several qualifiers where a later one has a comment, checking that the earlier ones still appear.